The context menu no longer lines up with the view models and generated binding classes the rest of the app now uses. The add-to-playlist, remove-from-playlist and delete-media-file menu entries still expect older action view models. The menu adapter also still casts its header rows to the old binding types and exposes its refresh call in an awkward static form. The menu should accept the view models and bindings that screens actually supply, so that it builds and every entry and header row keeps working. The two playlist-removal actions must stay separate.

Each variant of the sealed CtxItem interface wraps the view model its row acts on. Today AddToPlaylist holds an AddToPlaylistActionViewModel, RemoveFromPlaylist holds a RemoveFromPlaylistViewModel, and DeleteMediaFile holds a MediaDeleteViewModel. The screens that build the menu probably now work with different view models for these actions, so those three fields have to change type. I could keep the old types and write small adapters around the new ones, but that adds an indirection with no benefit. Retyping the fields is simpler. It also keeps the set of variants the same, so every when over CtxItem stays exhaustive without edits. I keep AddPlaylist on AddToPlaylistViewModel, separate from AddToPlaylist. The comment asks that DeleteFromPlaylist and RemoveFromPlaylist stay distinct. They remain two classes: one wraps PlaylistItemViewModel, the other now wraps the play-queue view model.

Other code has to follow. Every site that constructs these three variants must pass the new view models. Any click handling that calls methods on item.action needs a look to confirm the new types offer what it calls. In the adapter, I'm turning the companion replaceContents(adapter, list) into an instance method that takes a List. Callers switch from CtxMenuListAdapter.replaceContents(adapter, x) to adapter.replaceContents(x). The contents-area and my-playlist-area rows cast to the new binding classes and set their models through setViewModel and setModel. The overlay condition now reads a flag named showSubtitle. That name is unclear for a screenshot overlay, so it needs checking that it really carries that meaning.

A test should check several things. Each variant binds to its expected row type. replaceContents with an empty list leaves zero rows. The adapter copies the given list, so changing the caller's list afterwards does not change the count. DeleteFromPlaylist and RemoveFromPlaylist trigger different actions. The overlay appears only when its flag is true at bind time, and a later change has no effect until the row is rebound.